IndicesActivity still talks to the data-binding layer through unclear single-letter packages. It inflates through C1.DataBindingUtil with a nonstandard argument order. It reads a static ComposeInfoBinding.initMarker just to trigger class loading. It assigns a field named mViewModel and takes the root from a rootLayout field. The sibling activities and fragments are being moved onto the standard AndroidX data-binding API and the app.databinding generated classes, and this screen should follow. The goal is one consistent, readable binding setup with no change to how the indices screen looks or behaves.

In onCreate, IndicesActivity builds its layout by calling C1.DataBindingUtil.inflate with the layout id 2131492896 first, then the inflater, then a null parent. Before that it reads ComposeInfoBinding.initMarker into an unused local. It casts the result to ComposeInfoBindingImpl, writes the view model into mViewModel, sets a dirty flag under the binding's lock, notifies property 3 and requests a rebind. Last, it passes rootLayout to setContentView. Those names are unclear and don't match the binding classes used elsewhere, which now live under app.databinding.

I'll switch to androidx.databinding.DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent). The parent stays null and attachToParent is false, because setContentView attaches the root itself. The initMarker read goes away. The standard entry point resolves the binding class through the generated mapper, and nothing consumes that local anyway. The root comes from getRoot(), as in IndexActivity and RealtimeWeatherActivity. The view model field becomes viewModel, which is probably what the regenerated ComposeInfoBindingImpl exposes; I still need to check that field name. The synchronized dirty-flag update, notifyPropertyChanged(3) and requestRebind stay as they are, so the view model still reaches the binding before the next rebind.

Beyond this file, the app.databinding classes and the mapper have to register layout 2131492896 to ComposeInfoBindingImpl. If they don't, inflate returns something that fails the cast. A test should open IndicesActivity with and without extras, confirm the content view is the binding root, and confirm the bound view model is the activity's IndicesViewModel.